The step where a test types in the home Wi-Fi ("Home-2G" with its password) is written out three times. The file with the hub tests keeps it as a private helper, and the Wi-Fi socket and smart speaker wizard tests repeat it inline. I want a single shared version so the wizard tests stay consistent and can be changed in one place.

At present this file has a private helper that clicks either R.id.manual or R.id.noGeoRetry, waits for the "wifiCredentials" step, types the SSID and password, and then steps with R.id.proceed. WifiSocketWizardTest and SmartSpeakerWizardTest copy the same sequence, although they end with clickShown on R.id.proceed rather than step. I'm moving the helper, unchanged, into the shared test-driver file next to step, clickEither and awaitStep, and making it internal. I'm deleting it here, and the other tests call the shared one. Once the callers stop using clickEither directly, it can become private.

The socket test is the edge case. It counts the network callbacks before clicking proceed, so that count still has to be taken before calling the shared helper. The helper's step(...) does more than the old clickShown, and what it adds probably needs a check to make sure it doesn't disturb that callback count. The tests themselves verify this: each one should still reach its next step ("qrSoundSelection" for the speaker, and the access-point prompt for the socket).